Several stocktaking fields have names that say nothing about their purpose: a load counter called spareCounter, a flag called stateFlag, and an inserted-length field called unusedIndex. That makes the stale-result check and the barcode-trim logic hard to follow. Give them names that describe what they do, with no change in behaviour.

In StocktakingItemCallback.onItemsLoaded, a result is dropped unless its taskId equals StocktakingFragment.spareCounter. The navigation listener increments that counter before each LoadUnmatchedItemsTask, so it is really a list-load counter; I'll call it listLoadCounter. Further down, the callback sets stateFlag when the reader mode is BARCODE_READER. FieldTextWatcher reads that flag once, trims the barcode text down to the freshly inserted characters, and clears it, so the name replaceBarcodeOnNextInput says what it does. The field unusedIndex is actually in use: it stores the inserted length for that trim. It becomes insertedLength.

This is only a rename, so every reference has to move together: the fragment's declarations, the listener's increment and task arguments, the watcher, and this callback. The watcher's beforeTextChanged parameters were also named out of line with TextWatcher's (start, count, after) order. Renaming them to match shows that the stored value is `after`. The value is the same as before. A test should check that a stale taskId is still ignored and that scanning after a miss still replaces the field with only the new input.